The generated AdyenPaymentFragment_ class refers to its title string, its layout and four views through raw numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or fail at runtime, as soon as resources are added, removed or renumbered. I want the payment screen's resource lookups to use named references, so they stay correct across builds and are readable. This matches the same cleanup in the payment fragment and the failed-transaction dialog.

Right now AdyenPaymentFragment_ does six resource lookups with hard-coded integers. In init_ it loads the title with getString(2131165408). In onCreateView, when the parent returns no view, it falls back to inflating 2130968686. In onViewChanged it binds mTotalHeader, mProgressBar, mWebView and mTotalPrice through findViewById with four more literals. These values are only valid for one specific build of R. Any change to the resource set can shift them, which would give a wrong string, a wrong layout, or a ClassCastException or null view at runtime, with no compile-time warning.

The fix is to import de.eldenex.musement.R and replace each literal with its symbolic name: R.string.title_payment_screen, R.layout.fragment_adyen_payment, and R.id.payment_total_header, payment_progress_bar, payment_web_view and payment_total_price. The one real risk is mapping a number to the wrong name. I'm inferring each mapping from the field type and purpose, so I need to check them against the generated R, including that mTotalPrice's ID really is payment_total_price. The control flow stays as it is: the super.onCreateView fallback, restoreSavedInstanceState_ and the initViews call are untouched. A reasonable test inflates the fragment and asserts that the four fields are non-null and of the expected view types, and that mTitle equals the payment-screen title string. The sibling AdyenPaymentFragment and FailedTransactionListDialog get the same treatment so nothing else in the flow depends on literals.